Tapping a sub-folder in the free resources screen, whether under study material, resources or free tests, opens a blank screen. The folder-details activity has no layout and no content: no title, no list, nothing the tutor or student can act on. The intent already carries the folder's name, id, batch, co-owner settings, free flag, filter visibility and which tab opened it. Opening a folder should show its name in the toolbar and list its contents using the same tab view the user came from, so nested folders can be browsed like the top level.

The folder-details activity today is a bare AppCompatActivity with only a companion object of parameter keys. Callers build an intent through start with PARAM_FOLDER_NAME, PARAM_FOLDER_ID, PARAM_BATCH, PARAM_COOWNER_SETTINGS, PARAM_IS_FREE_RESOURCE, PARAM_FILTER_VISIBLE and PARAM_FROM, but nothing reads them. So the screen opens empty. The fix is to give it an onCreate that inflates MultilevelFolderBinding, sets the toolbar title from the folder name, and hosts the correct fragment in the frame layout.

Which fragment to use depends on PARAM_FROM: "StudyMaterialFragment" or "ResourcesFragment" get their newInstance with the batch, settings, free flag, an integer folder id and the filter flag. Anything else falls to TestFolderFragment, whose newInstance takes the id as a string. Since the id extra might be stored as an Int or as something else depending on the tab, I read it untyped from the extras and convert: a safe cast to Int with 0 as fallback for the first two, toString for tests. A missing PARAM_FILTER_VISIBLE defaults to true and a missing free flag to false. I only add the fragment when savedInstanceState is null, so a recreation keeps the restored fragment instead of stacking a second one, while the title is still set every time.

These fragments expect their host to implement listener interfaces, the way FreeResourcesActivity does: TestFolderFragment.ParentListener, ResourcesFragment.ResourcesHost and StudyMaterialFragment.Listener. I could write separate host wrappers, but implementing all three here mirrors the existing host. The callbacks that ask for a refresh or signal readiness (onRefreshRequested, onResourcesViewCreated, onFragmentReady) find the hosted fragment of the matching type in supportFragmentManager and call refreshData, fetchResources or loadData on it. The tab bar state callbacks, onFilterApplied and onTagFilterChanged, have nothing to update here since there are no tabs, so they stay empty. isActionAllowed and canInteract return whether the activity is neither finishing nor destroyed, so late async callbacks don't act on a dead screen. Switching the base class to BaseActivity is probably needed because the fragments or shared helpers assume it; that's worth a look.

Edge cases: a PARAM_FROM that's unknown or absent lands on the test folder fragment, which matches free tests being the default opener. A null batch or settings passes straight to newInstance, so the fragments must tolerate that, which still needs a look.

The resources tab test should go further than checking the intent: build the activity from that intent with Robolectric, assert the toolbar title is "Week 1", confirm the single hosted fragment is a ResourcesFragment, seed the server with a /v2/videos/folder/3 response, and wait for its list to show "Lesson 1". That pins both the title and that the folder id reaches the fetch.